The email submit listener still treats its receiver as the old nested `ValidatedTextField.State` and changes its focus and error flags directly. The text field state has moved to a standalone `TextFieldState` type. The listener needs to work with that type so that submitting an email keeps behaving the same way.

In the non-email branch, `EmailSubmitAction` casts the receiver to `ValidatedTextField.State` and sets `hasFocus = false`. It then calls `onSubmit` with the text when `isValid` is true, and otherwise sets `showError = true`. The state type now lives in `TextFieldState`, and writing its flags directly is probably no longer how it is meant to be used. So I cast to `TextFieldState`, clear focus through `onFocusChanged(false)`, and show the error through `showErrorIfNeeded(true)`. `isValid` and `text` stay as they are. Calling these methods lets the state apply its own rules instead of having the listener flip fields behind its back.

The order should not change: focus is dropped first, then validity is checked. If `onFocusChanged` itself changes validation or error display, that could alter the result, so I still need to check how it behaves. The import changes to match. Any other callers that build this receiver need a look. A test should check two cases: a valid state calls `onSubmit` with the current text, and an invalid state never submits and ends up showing its error, with focus cleared in both cases.